The keymap import integration test fails with "No file dialog" on Linux under GTK even when the file dialog actually opens. The test decides whether the dialog is open by checking if the UI thread stops answering runnables. On GTK the UI thread keeps running them while the native file chooser is up, so the dialog is never noticed and the test gives up. The wait needs to recognise an open GTK file chooser too, so the import test works on GTK as well as on platforms where the dialog blocks the UI thread.

Right now `waitForFileDialog` loops up to 100 times. Each pass starts a daemon probe thread that posts an empty `ui(() -> null)` and joins it for up to 1000 ms. If the probe is still alive, it assumes a modal file dialog's event loop has taken over, sleeps a second and returns. Otherwise it sleeps 200 ms and tries again, and finally calls `fail("No file dialog")`. That inference breaks on GTK: the dialog's nested loop still services SWT runnables, so the probe always finishes and no pass ever counts as "dialog shown".

I want to keep the liveness check for platforms where it works and add a positive signal. The probe's runnable should answer "is a file chooser visible?" and pass the result back through a one-element boolean array. The loop then succeeds if the probe hangs or if it reports true. For the check I want to ask GTK itself rather than SWT's shell list, because the native chooser is not an SWT Shell. The SWT internals live in the product's bundle, so I load `GTK`, `OS` and `C` from the classloader of `org.eclipse.swt.SWT` obtained via `dashBoard.bundle` and call them reflectively. I walk `gtk_window_list_toplevels` and read each window's `G_OBJECT_TYPE_NAME` by copying `strlen` bytes with `memmove`. A window counts if that name equals `GtkFileChooserDialog` and `gtk_widget_get_visible` is true. I free the list with `g_list_free` afterwards.

There are edge cases. On non-GTK platforms the class loading throws. The probe already swallows exceptions, so `shown[0]` stays false and the old behaviour applies. If the probe hangs, the flag is just never set, which is fine. A test run on GTK should now get past the wait once the chooser appears, and still fail when no chooser ever shows.